The WeChat Pay result screen crashes if a payment response arrives and no callback has been registered, for example when the activity is opened without going through either weChatPay entry point. It should still show the result message on screen and simply skip notifying the caller when nobody is listening, rather than crashing with a NullPointerException.

In onResp, each branch for a payment result (errCode 0 for success, -2 for cancel, anything else for failure) builds a message and calls weChatCallback.back directly. weChatCallback is a public static field that both weChatPay overloads set, and the field's own comment says it is used without a null check. If the activity receives a response while the field was never set, for instance because it is the entry activity launched on its own, back throws before tvMsg.setText runs, and the user sees a crash instead of the result.

I'm guarding each of the three calls with a null check instead of returning early from onResp. An early return would also skip tvMsg.setText, and the on-screen message should still appear. I'll update the field's comment so it no longer says the field is used unchecked. A test should cover two things. With the callback set to null, each of the three errCode paths should set the text without throwing. With a callback set, it should still get the raw errCode and the same messages as before.